The project no longer builds because the translate tab's click handler and the history and multi-translation screens now call the preferences object by names it does not have. Those calls should work and behave exactly like the existing action-counter and from-language-code preferences.

Today the preferences class stores the action counter through setUserActionCounter under the key "setUserActionCounter1234". It returns the source language code through getFromLangCode, which falls back to defaults until a value is stored. The callers use other names. FavoriteObserver, MultiLanguageCallback and MultiTranslatorCallback call setAdCounter(0) on getPrefHelper(). ActivityResultAndClickHandler calls setActionCount(0) and getFromLanguageCode() on fragment.languagePrefs, which is probably this same class. None of those names exist, so compilation fails.

I could rename the existing methods, but other callers probably still use setUserActionCounter and getFromLangCode, and renaming would break them. Instead I will add thin aliases that delegate to the existing methods. That keeps one storage key and one set of defaults, so the counter and the language code never split into two values. The handler also calls getFromLanguageName and getToLanguageName on languagePrefs, and I still need to check that those exist. The Kotlin callers of SelectedCountryTable need a five-argument constructor alongside this. A test should check that setAdCounter and setActionCount both write the same stored counter as setUserActionCounter. It should also check that getFromLanguageCode returns what getFromLangCode returns, both before any value is stored and after.